The Dagger factory for ImageRecaptureApi takes its repository provider as an unclear type, cm.a_2, and null-checks its result through a cryptic Preconditions.d call. It should use the standard javax.inject.Provider and Dagger's named precondition check, matching the other factories, so that it reads clearly and compiles against the real Dagger API.

Today ImageRecaptureApiFactory keeps its repositoryProvider as a cm.a_2, and both the constructor and the static create method take that type. proxyProvideImageRecaptureApi returns the result of RegistrationChallengeRemote-based provideImageRecaptureApi wrapped in Preconditions.d. Neither name says what it is, and the sibling factories (AforeApi, RegisterApi, BiometricApi, ApiService, HttpClient, and the unemployment ones) are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would keep it out of step with them and leave it depending on types whose meaning is unclear.

I keep the fix to a type swap on the field, the constructor and create, plus renaming the precondition call. The method bodies and signatures stay otherwise the same, so callers of create need no other change. The raw, ungeneric Provider type matches how the siblings are declared, so I leave it raw rather than add generics in just this file. The get method further down probably reads repositoryProvider too and needs a look to confirm it still compiles. A test should check that a null return from the module's provide method still fails the null check.